Once the plugin's setup has run, any uncaught exception in the app is only logged and then dropped. The handler that was there before is never told, so the app keeps running in a broken state instead of crashing, and the platform's crash reporting never sees the failure. The plugin should still log the exception, then pass it on to whatever handler was installed earlier. It must not loop or lose that handler when setup is called more than once.

Right now `setup` makes `BIJUnity` the default uncaught exception handler without keeping the handler it replaces. `uncaughtException` logs with `Log.e`, rethrows only when `dummyCrash` is set, and otherwise returns. The exception is swallowed, so the app never crashes. I'll add a field `mDefaultHandler` and fill it in `setup` just before `Thread.setDefaultUncaughtExceptionHandler(this)`. After logging, and when `dummyCrash` is not set, `uncaughtException` forwards to that handler if it is non-null.

The edge case is a second call to `setup`. By then the current default is already the plugin, and saving it would make the plugin forward to itself and recurse. So I only save the current default when it isn't `this`. If there was no prior handler the field stays null, and the method just logs as it does today. The comment in `setup` also needs to say the exception is now handed on.

The test installs a recording default handler, calls `setup` twice, and fires an exception. It checks that the log entry carries that exact throwable and that the recorder got exactly that one exception, once. Any self-forwarding would break the count or blow the stack. The existing `throwRuntimeException` part of the test stays.